The welcome screen needs a standard factory for creating the fragment, because callers currently have no consistent way to obtain an instance. Separately, when a coin-position state arrives, the pager should move to the coin's page, and today it does not land on the intended page.

The companion object on WelcomeFragment is empty, so anything that wants the screen has to call the constructor directly. I'm adding a newInstance() factory there. It follows the usual fragment convention and leaves room to attach arguments later without touching every caller. It takes no parameters, since no arguments are needed yet. Existing call sites probably should switch to it, and I still need to check where they are.

In the state observer, the CoinPosition branch calls binding.viewPager.setCurrentItem with it.position. That field looks like the wrong one for this state. The coin's page index seems to live in coinPosition, and the CoinPosition type probably changes in another file to carry it. I'll use coinPosition, keep smooth scrolling on, and leave the setPosition branch that reads it.position unchanged. A test should emit a CoinPosition state and check that the pager's current item equals coinPosition.